The SDK application delegate no longer builds against the rest of the SDK. The handler it starts for SDK state changes has been renamed in the state handler package, and the app's group value is now exposed through a getter method instead of a property. The initialization path should compile again and behave as before, so host apps can keep starting the SDK.

In the initialized branch of the delegate's startup, I start watching security, then construct a `StateChangeHandler` from the app context, the current context's `stateManager` and `dataModel`. After that I register the settings listener and the network receiver, install the security provider, and pass `sdkApplication.appGroup` to `AppCompatDelegate.setDefaultNightMode`. Both references are stale. The handler class is now `RunningStateHandler` in `com.lanrilor.sdk.context.state.handler`, and the app group is read through `getAppGroup()`. A similar move appears elsewhere, where `groupId` became `getGroupId()` with `.orEmpty()`, so the accessors are probably being changed across the data types.

The fix is the smallest one: change the import and constructor call, and call the getter. I keep the constructor arguments and the order of the startup steps the same. I am not adding a typealias or a shim for the old class name, because a single clean name is clearer. I still need to check three things. Does `RunningStateHandler` take the same three parameters? Does `getAppGroup()` return a type that `setDefaultNightMode` accepts, or is it nullable like `getGroupId()`? Are there other callers of the old names? A test should confirm that initialization still creates the state handler with the current `stateManager`, and that it still passes the app group value to the night-mode call.